The service item cell still calls the event bus and image loader through short, unclear method names, while the rest of the service center is moving to the readable ones. Clicks and icon loading should use the same named API everywhere.

Right now, when ServiceItemHolder binds an item, it creates an AsyncBitmap on demand and calls its load method with the item's iconUri and the icon view. On click, if an item is bound, it posts a ServiceClickEvent through EventBus.a().c. It is unclear what a() and c() mean. The neighbouring classes are switching to EventBus.getDefault() with post, register and unregister: ConvenienceHolder for clicks, ServiceModel for data updates, and ServiceCenterFragment for subscription. If this holder keeps the old names, it is the odd one out, and it probably stops compiling once the short names are gone. AsyncBitmap's loader method is probably being renamed to loadImage at the same time, so the icon call has to follow.

The behaviour must stay exactly as it is. The null check on item stays, so a click before the first bind still sends nothing. The loader is still created only when it is null. A test should confirm three things. Clicking a bound item delivers one ServiceClickEvent, carrying the context and the item, to a subscriber registered on the default bus. An unbound click delivers nothing. Binding an item hands its iconUri and icon view to loadImage.